Call sites of BaseTitleBar and SliceIcon in the title bar default composable use parameter names that no longer match those components' signatures. TitleBarDefault should compile again against the current BaseTitleBar and SliceIcon APIs, and its behaviour should stay as it is.

TitleBarDefault currently hands BaseTitleBar its color as textColor and its side slots as leftContent and rightContent. In TitleBarAction it calls SliceIcon with iconSize and color. Those names no longer match. Other callers are being moved to contentColor, actionLeft, actionRight and title for BaseTitleBar, and to resId, size and tint for SliceIcon. So this file probably fails to compile, or binds to the wrong overload. I only rename the named arguments. The values stay the same: contentColor, the lazily wrapped TitleBarAction lambdas that produce null when no action is given, IconSize.Medium, and the content description.

I keep the actionLeft?.let pattern so a missing action still passes null to the slot. I do not add a default empty lambda. A renamed slot called actionLeft looks a lot like the ActionIcon parameter with the same name, but they are separate things and both are correct here. The middle slot argument falls outside these edits, so I still need to check it against the new title name. A preview or compile check should confirm that the icon is still tinted with contentColor.